The gifting checkout screen is missing most of what its view model should give it. Customers cannot apply or remove a coupon there. When a coupon cannot be taken off, nothing tells them, and they cannot retry. When they change a row, such as a quantity, the price stays as it was. When a purchase completes, the screen has no basket to hand to the purchase screen, so it cannot move on to the post-purchase step. The checkout needs these behaviours so that the price it shows matches the basket and a finished gift purchase carries on to what follows.

Today the view model builds the basket from `productSubject` and records each result that holds a basket in `basketState`. It also holds `couponSubject`, `navigationEvents` and `basketRepository`. None of these reach the checkout screen as coupon handling, repricing, error dialogs or completed purchases. The checkout fragment now gets a stream of row changes, true when the change is a quantity change. `CheckoutState` gains `navigateToPay(fragment, basket)`, so the fragment needs the view model to react to those changes and to give it the bought basket.

For repricing I reuse the existing pipeline instead of adding a separate reprice subject. I push the same selection with `basket = null` into `productSubject`. This happens when the rows changed the price, or when there is no basket yet. I expect the existing basket `LiveData` to rebuild the basket from that emission, though its source still needs a look to confirm. With no selection, the call does nothing.

Applying a coupon first writes the new code into `couponSubject` through `withCode`; null takes the coupon off. It then asks `basketRepository.createBasket` for the current product and variant. The call returns its own `LiveData` of an `Optional` basket, so each call gets its own outcome and the caller can also observe the shared state. A successful basket is stored back into `productSubject`. An empty result becomes `Optional.empty()`, and that posts a modal `DialogKind.Error` with Retry (Button1) and Cancel. With no selection, the call takes the empty path and shows the dialog too. The dialog lives in a `MutableLiveData<DialogKind?>` where null means it has been answered. A single-event wrapper would also work, but the null convention lets `processCouponRemoval` clear the dialog with one post. With `remove` true it also sets the coupon to the given code. With `remove` false it only clears the dialog. If `couponSubject` has no value, the code is left alone in both paths.

Completed purchases come from a `MediatorLiveData` over `navigationEvents`. It emits the current basket when the event is a `CompleteItem` and a basket exists. Other events, and a completion with no basket, emit nothing. Like any mediator, it only forwards while observed, which suits the fragment observing it for the screen's lifetime. Other work goes with this: the imports, and checking that `retry`, `cancel` and `purchase_error_details_generic` exist in `R.string`. The fragment also has to wire the Retry response back into applying the coupon.

Tests should pin down several cases. `refreshPrice(false)` leaves an existing basket in place. `refreshPrice(true)` clears it, and a missing basket is cleared either way. `applyCoupon` stores a made basket and emits it, while an empty `createBasket` emits empty and posts the dialog with Button1 and Cancel as a modal dialog. `processCouponRemoval` always clears the dialog and changes the coupon only when asked. `purchases` emits the basket only for `CompleteItem` with a basket present.